The helpers in Util break on inputs that happen in the field. When a PDG host name resolves only to IPv6, the integer conversion fails instead of giving a usable result. When neither the lookup nor the config provides an address, the dotted-address parser crashes on a null. The process check and kill helpers leave child processes behind, and the kill helper crashes when ps lists nothing, as with a kernel module such as tun. The MAC check accepts malformed strings. These helpers should fail gracefully with 0, null or false, and should clean up what they start.

Today the resolving helper takes the bytes from `inetAddress.getAddress()` and copies them in reverse into a four-byte `ipAddress` buffer, looping over the source length. An IPv6 result has more than four bytes, so the loop runs past the buffer. I want that case to return the untouched result, which the code treats as 0. The `GetByName` callable has a related gap. It returns `getHostAddress()` for whatever `InetAddress.getByName` gives, so an IPv6 textual address can reach callers that expect a dotted quad. I plan to keep the string only when the result is an `Inet4Address` and leave it null otherwise. That way the caller's existing null path, which falls back to the config file's `pdg_ipaddr` entry, handles it. I prefer this to parsing IPv6 because nothing downstream can use a non-IPv4 address in this integer layout.

That fallback is the next problem. `getIntIpAddressByAddress` calls `split` on its argument right away. `getSelectedPdgServerIpAddress` probably returns null or an empty string when the host has no config entry, and that path then throws. I'll return 0 for null or empty input, so every failure on this path ends at 0. I'll also update the comments on the lookup and the fallback so they say that a name resolving only to a non-IPv4 address gives null, and that the fallback without an entry gives 0.

The process helpers start `ps` through `prc` and read its output, but never destroy the process. In the check helper I'll call `prc.destroy()` before the early `return true` and again after the read loop. In the kill helper the second `readLine()` is chained straight into `toLowerCase()`. When ps prints only the header, for example for tun, which has no process, that line is null and the call throws. I'll read the line, destroy the process, return if the line is null, and only then lowercase and split it.

`isMacAddressValid` currently checks only that each character of every octet is `0`–`9` or `a`–`f`. Any count of octets passes, and so does any octet length. I'll require exactly six octets, each exactly two characters long, before running the character check. This matters because the caller in IwlandInterface now sets the state back to -1 on an invalid MAC. The check has to reject bad input reliably and must not affect valid addresses.

Other parts of the same work sit outside this file: the -1024 communication error handling in connect, unregistering receivers in `onDestroy`, and the Wi-Fi address lookup. Callers of these helpers still need a look to confirm they treat 0 and null the way I expect. Tests should pin down several cases. `getIntIpAddressByAddress(null)` and `getIntIpAddressByAddress("")` should give 0. An IPv6-only host should give null from the lookup and then 0 when there is no config entry. A kill request for a name that ps does not list should return without throwing. The MAC check should reject a five-octet address, a seven-octet address and a single-digit octet, and should still accept a well-formed lowercase address.